In the column guardian block entity, every local and parameter that holds a veil block's direction is called `nest`. So is the block state read inside the `facing` helper. Nothing in this code is a nest, so the name misleads anyone reading the veil logic: the turn-back push, the gold shimmer, the inside check and the pressing-against check. Please rename these so each name says what the value is: the veil's facing direction, or the veil's block state. This is a readability cleanup only. Behaviour, thresholds and particle output must stay exactly as they are.

Right now `facing(level, pos)` reads the block state at a veil position. It returns that state's `ColumnVeilBlock.FACING` value, or `Direction.NORTH` when the property is missing. Every caller stores the result in a local called `nest`: the tick loop, `answer`, the inside test and `pressingAgainst`. `turnBack` takes it as a parameter with the same name, and `facing` itself calls the block state `nest`. The value is always "which way this veil faces". It feeds `ColumnVeilBlock.outward`, the axis choice for the along-face distance, the 0.52 particle offset and spread, the standOff push-out and the half-block retry steps, and the look-direction dot product against 0.6. "Nest" says none of that, which makes the geometry hard to follow.

The fix is a plain rename. Direction values become `facing`, since that is the property they come from and the word the comments already use ("the facing side of each veil block"). The block state inside the helper becomes `veil`. I considered a longer name such as `veilFacing` so a local doesn't share its name with the method `facing`. In Java, methods and locals sit in separate namespaces, so `final Direction facing = facing(server, face)` compiles and reads naturally. The shorter name also matches the `FACING` property. I'll keep the short one.

I need to check that the rename changes no expressions. In particular the sign in `look.x * -facing.getStepX() + look.z * -facing.getStepZ()` stays as it is. The `Direction.Axis.X` branches in `turnBack` and the two along computations keep the same operands. The parameter rename in `turnBack` is private, so only the one call in the tick loop uses it, and that call passes the renamed local. No other files should need touching. `ColumnVeilBlock.outward` takes its direction positionally, so its own parameter name does not matter here. Nothing outside this class should rely on these names, though I'll grep for any stray `nest` references to be sure.

There is a scoping edge case. In the tick loop, `answer`, `turnBack` and the two veil checks, any `facing` identifier not followed by a call would now mean the local, not the method. Each of those scopes except `turnBack`, which only takes `facing` as a parameter, calls the method exactly once, on the line that declares the local, so nothing shadows in a harmful way. In `answer`, `facing` is declared inside the loop body. Each iteration gets a fresh final local, as before.

The comments need no edits. They already describe the veil facing, and the renamed code now agrees with them. The comment "A veil without FACING is treated as facing north" also fits better next to a state called `veil`.

For testing, behaviour should be identical, so the existing checks are the contract. A key holder inside a veil still gets gold dust and glow. A keyless player who is not past the face is turned back and pushed to the free spot 0.82 out for a 0.6-wide body, stepping half a block further up to four times. Being more than 0.85 past the centre, within half a block sideways, still counts as inside. Pressing against the veil still needs a horizontal look component above 0.6. If a game test covers the turn-back position for a north- and an east-facing veil, it should still pass after the rename. A compile plus that test is enough.